Text boxes misbehave in several ways. Wrapped Latin text starts continuation lines with a leading space. A line that ends exactly on the box's bottom edge is not drawn. Scrolling text pauses again after running for a long time. Replacing a box's string keeps the old width, height, line count and page, so scrolling and paging act on stale numbers. Wrapped lines should start cleanly, exact fits should show, scrolling should keep going, and a new string should get fresh measurements and start at the first page.

In the wrapping loop, when a line overflows with a pending break, pageNewLine is called and k goes back to _lk, the last break point. For non-Chinese text that break point is the space itself, so the next line begins with it. I want to resume at _lk + 1 in that case and keep _lk for Chinese, where a break can fall between any two glyphs and no separator is consumed. I should check that _lk is always a space index when isChinese is false, so no real character gets dropped.

The draw loop stops when y + strH >= draY + draH. The comment says a line is drawn if it fits entirely above the bottom edge. A line whose bottom lands exactly on draY + draH does fit, so the test should be strictly greater. In both scroll modes the condition b[DATA_ID_DL]-- < 0 decrements every unfrozen frame, even after the delay has expired. Since b is a short array, the counter eventually wraps to a large positive value and scrolling stops for a long stretch. Checking b[DATA_ID_DL] < 0 first short-circuits the decrement once the delay has passed, while the countdown before that stays the same.

When a string is replaced, only strings is updated. If the layout's b[16] flag is set (its meaning is unclear, but it probably marks boxes that need measuring), I'll run the box's font pagination at width b[DATA_ID_CW] & 0xffff. From the resulting m_paginationLW/LH/LN I'll store the maximum line width, total height and line count in SW, SH and SL, and always reset PG to 0. A null string skips measuring. Tests should cover: a wrapped line not starting with a space, an exact-height line being drawn, the delay counter staying negative over many frames, and updated metrics after replacing a string.